Several callers outside the chat view model expect entry points on it that it does not offer, so they cannot reach it. The workspace and session code needs to start the thread list load and resume an interrupted delivery after a workspace return. A reply path needs to wait until no message is being sent before it continues. The sidebar's course chat entry needs to open a thread by key even when that thread is not in the loaded list, and give it a title. The warm-up's message-list collector needs read-only access to the screen state. Each should reuse the view model's existing behaviour.

Today `ChatViewModel2` already has the behaviour these callers need. `refreshThreads` coalesces calls and does nothing without a user. `resumeActiveDelivery` resumes the active thread's delivery. `openThread` opens a thread from a snapshot, and `scheduleThreadTitleReconciliation` fixes a thread's title. `uiState` holds the screen state and is exposed to flow collectors as `_uiState`. What is missing are the names and static shapes the other callers link against. So I am adding thin adapters, not new logic. Reimplementing any of this would risk the copies drifting apart, for example in the coalescing guard of `refreshThreads`.

`startThreadLoad` just calls `refreshThreads`, so it keeps the same guard and the same no-user early return. `libraryFlow` exposes the same `uiState` as a read-only `StateFlow`, because that collector only reads and should not get the mutable handle. In the companion, next to `awaitPendingJobs`, I add static functions. `syncSession` forwards to `resumeActiveDelivery`. `awaitStreamIdle` suspends on `uiState.first { !it.isSending }` and then hands back the thread it was given, which needs the `first` import. `openThreadWithTitle` calls `openThread(threadId, false, snapshot, null)` and then schedules title reconciliation with the given title. `launchThread` is the sidebar's variant and simply forwards every argument to it.

There are some edge cases. Because `uiState` is a `StateFlow`, `first` checks the current value straight away, so `awaitStreamIdle` returns at once when nothing is being sent. It only waits while `isSending` is true. The thread and draft ids passed to it are not used for filtering, so it waits for any send to finish, not a specific one. In the open functions, `source`, `requestId` and `mask` are accepted but not used, and the trailing arguments are treated as left at their defaults. What the `false` flag to `openThread` controls is unclear to me, and I should check it before relying on it. Title reconciliation is scheduled for whichever id was opened, whether or not that thread was in the loaded list.

Tests should cover the following. `awaitStreamIdle` stays suspended while `isSending` is true, resumes once it turns false, and returns the same thread object. `openThreadWithTitle` opens a thread that is absent from the loaded list and schedules reconciliation with the given title. `launchThread` behaves the same way. `syncSession` triggers `resumeActiveDelivery`. `startThreadLoad` does nothing when there is no project id. `libraryFlow` emits the same values as `uiState`.